In the video preroll setup of the ad DAO, the local variable that holds the `cust_params` query value is named `prueba`, a placeholder name that says nothing about what it holds. Anyone reading how the preroll ad tag URL is built has to trace the string to work out its purpose. It should have a descriptive name that says it carries the custom parameters. Behaviour and the resulting ad tag URL must stay exactly the same.

Today `createVideoPreroll` builds a string `prueba`. It starts with an unescaped fallback that joins "pos%3Dpre%26apid%3D", the publisher-provided id, "%26mobcon%3D" and the mobcon value. It then tries to replace that with a version where both values go through `URLEncoder.encode` with UTF-8. The string is appended after "&cust_params=" between `URL_VIDEO_AD1` plus the normalised ad unit and `URL_VIDEO_AD2`. The comments already explain it as the cust_params value, but the name does not match, and that is the whole problem.

I'll rename it to `custParams`, matching the query parameter it fills, and change all three places it appears: the initial assignment, the reassignment in the try block, and the concatenation into `adTagUrl`. It is a method-local variable, so nothing else in the file or project can reference it and no other changes are needed. I'm not touching the escaping logic or the empty `UnsupportedEncodingException` catch. Changing those would alter behaviour, and this should be a pure rename. The tag URL for a given adKey, key, id and mobcon should stay byte-for-byte identical. A test, if one exists for URL construction, could check that the cust_params segment still reads like "pos%3Dpre%26apid%3D<id>%26mobcon%3DWIFI%2CSDK". It does not need new cases because of this change.